The variable selector dialog has three gaps. First, a cap role (a line end) can hold only a variable. Users also need to type or pick a fixed cap shape: none, serif, arrow, filled arrow or barbed arrow. That choice should show in the user's language, and the dialog should recognise it whichever way it is entered. Second, callers cannot easily tell whether the chosen X or Y variable goes on the primary axis. Third, the clipboard paste guard calls a deprecated SecurityManager method and should use the general permission check instead. The same fix is needed in the parameter input dialog.

At present the role text of a cap is read as a variable name and nothing else, so nothing can tell the variable "arrow" from the cap shape called arrow. I plan to keep one table of the shape names used by the graph language: none, serif, arrow, filledarrow, barbedarrow. Each name is shown through a resource key made of "Cap", the name and ".txt". If that key is missing, RB.getStringResource probably hands back the key or null. In either case I fall back to the raw name so the list never shows a key. Converting a role text back to a shape accepts the language name in any case, or the localized text exactly. It returns null for anything else, and a null input also gives null. The yes/no keyword test is just "the conversion is not null". I prefer this to a separate lookup map because there are only five entries and the localized text is read live. The downside is that a variable whose name matches a cap word will now read as a cap. Whoever calls this should probably be checked for that.

The axes panel holds the xAxis and yAxis combo boxes, and callers probe their selected index by hand. I will add getPrimaryX and getPrimaryY. Each returns true when its combo is null, meaning there is no choice, or when index 0 is selected. This puts the meaning of "index 0 is primary" in one place.

The paste handler calls checkSystemClipboardAccess, which is deprecated. I will replace it with checkPermission on an AWTPermission for "accessClipboard". It does the same job, and the beep on SecurityException stays. ParmInputDialog gets the same edit. Tests should pin down several points: the conversion for each name in mixed case; the localized text; null and unknown input; the fallback when a resource key is missing; and getPrimaryX/Y with a null combo, index 0 and index 1.